The offers row on the rewards main screen is wired to the wrong click type. Its bind takes a handler for any main list item, but the adapter holds an optional handler that receives the tapped entertainment offer. The row's signature should match the offer-click callback the adapter actually keeps, so taps reach the right handler without casting.

Right now RewardsOffersViewHolder.bind takes `onClick: (MainListItem) -> Unit`. RewardsMainAdapter, though, keeps its offer listener as `onClickOffer: ((EntertainmentItem) -> Unit)?`, and its default is an empty lambda. That is a different function type, and it can also be null. So the adapter cannot hand its offer callback to this row as it stands. The bind also builds a fresh RewardsOffersAdapter each time it runs, and what matters there is a click on a single offer, not on the whole row. Because of that, I am changing the parameter to `((EntertainmentItem) -> Unit)?` and importing `app.model2.EntertainmentItem`. I am not wrapping the listener in the adapter to fit the old type.

The parameter is nullable, so the inner RewardsOffersAdapter has to be able to take a null listener. That still needs a look, and it probably needs a matching change. The ITEM_OFFER branch of onBindViewHolder should pass onClickOffer straight through. A test should bind an offers row, tap one offer, and check that the callback gets that EntertainmentItem. It should also confirm that binding with a null listener does not crash.